The Ghost Mode purchase screen no longer fits the rest of the app. It imports the billing result, catalog and error classes from a package the sibling purchase screens no longer use. It handles the promo-code request through callback, call and response types with unclear one-letter names. It sets up the toolbar through unclear single-letter action-bar calls. The screen should line up with the other purchase screens so the app builds together. Its behaviour must stay exactly the same: the toolbar, the promo-code validation flow and its error display.

Today the activity sets its own toolbar as the support action bar and makes four calls on it: u with the red back-arrow drawable, p(true), w(true) and z with the Ghost Mode title string. The promo-code flow calls validatePromotion with a ResultCode built from the edit text and 33333, then passes an anonymous f_2 to a method h. That callback has two methods. a receives a Throwable, shows promoCodeErrorTextView and dismisses the loading dialog. b receives a response object of type t. It dismisses the dialog and checks response.b() against 200 or 201. It returns if response.a() is null. Otherwise it runs a profile-style ApiCallback whose onError and onSuccess both hide the error label and call showAlert with response.a().content's title and message.

The problem is that these names don't match what the rest of the code base uses. The sibling screens are switching their callbacks to Retrofit's Call, Callback and Response types. The Diamond screen already imports its billing classes from billing.util, not billing.model. So this file needs to move in step, or it won't build alongside them.

I need to map each unclear name to its real meaning. For the callback, a takes a Throwable, so it is onFailure. b takes the response, so it is onResponse. h is enqueue. On the response, b() is compared with HTTP status codes, so it is code(). a() is dereferenced for .content, so it is body(). For the action bar, the call taking a drawable is setHomeAsUpIndicator and the one taking the title is setTitle. Of the two boolean calls, I read p as setDisplayHomeAsUpEnabled and w as setHomeButtonEnabled. That matches the other purchase screens, which disable both together when the logout button is shown.

The Diamond screen used to have a thin wrapper layer of ApiCall, Response and ResponseCallback under a network package. I could route this screen through something like that. But that screen is itself moving to plain Retrofit, so using Retrofit's Call/Callback/Response directly keeps every purchase screen on one vocabulary. The billing imports simply point at billing.util, which is where the other screens import them from.

Edge cases stay as they are. A failed request still shows the same label as a rejected code. Any status other than 200 or 201 still goes to the else branch. An accepted response with no body still ends silently, after the dialog has been dismissed. The response stays final, because the inner ApiCallback reads response.body() later, when the profile fetch returns. Beyond this file, I still need to check three things: that ApiService.validatePromotion declares a retrofit2.Call return type, that the billing classes really live in billing.util, and that Regular, Diamond and Ole get the same treatment.

A test should pin down the flow through a stubbed service. Status 200 and 201 should both trigger showAlert with the body's title and message after the profile callback fires, whether it fires onSuccess or onError, and should hide the error label. Another status should show the label. A failure should show the label and dismiss the dialog. A null body on 200 should show no alert. The request should carry the code 33333. A UI check should confirm the toolbar shows the Ghost Mode title and the red back arrow with home-as-up enabled.